The view models stash their Rx subscriptions through a helper whose name doesn't say what it does. MineViewModel calls handleError(d), and other view models use different names. Subscriptions should be tracked through one clearly named method on the shared base view model. Every subscription still has to be disposed when the view model is cleared.

Right now MineViewModel's onSubscribe callbacks call handleError(d), or MineViewModel.this.handleError(d), to hand off the Disposable. That happens for the member updates observer, for fetchStatus, and for a third single observer. The name reads like error handling, not subscription tracking. AddFriendViewModel does the same job under addSubscription. I'm introducing a BaseViewModel that holds a CompositeDisposable, exposes addDisposable, and clears the composite in onCleared before calling super. Call sites that use the old names switch to addDisposable.

I'm renaming rather than keeping handleError as an alias so that one meaning isn't split across two names. The loading.setValue(true) calls that sit beside it stay in place. Other view models that call handleError or addSubscription probably need the same update, and the old helpers should then be removed. A test should check that a disposable passed to addDisposable is disposed once onCleared runs.